The credit-card authorizer and its sibling token-binding helpers declare their return type with the unclear name `yu.o_2`. That name does not say what the type is, which makes these signatures hard to read and maintain. They should state the reactive type they actually return, the RxJava `io.reactivex.Observable`.

CreditCardAuthorizer is a function object taking an access token. It binds the order key and encrypted CVV and returns whatever callback.model.authorizationCreditCard produces with an AuthCreditCardBody. Its supertype and invoke signature both name the result `yu.o_2<AuthCreditCardResponse>`. That name is unclear and shows up across the interactor package, in ShortProductMapper, SmsCodeRequester, FacetsInteractor and CentrifugeClient. I want these signatures to name `io.reactivex.Observable` instead. Behaviour should not change, so the body stays exactly as it is.

In small files that use the name all over, an `import io.reactivex.Observable as o_2` alias keeps the bodies untouched. Here the name appears only twice, so I write the fully qualified type in both places and skip the alias. The model method still needs a check that it really returns `io.reactivex.Observable`; if it returns something else, this will not compile. A build is the real test. Callers that pass this as a `(String) -> …` mapper should still type-check.